The FCM broadcast receiver builds its Volley request with raw generic types. It uses an untyped Response.Listener whose onResponse takes an Object and casts it to String, and a getHeaders that returns a raw Map. This produces unchecked warnings and loses type checking. The code should use properly typed generics and keep the same behaviour.

Right now the StringRequest in FcmBroadcastReceiver gets an anonymous Response.Listener with no type argument. Its onResponse(Object) overrides the erased signature and has to cast to String before calling parseResponse. The getHeaders override returns a raw Map filled from a raw HashMap. All of this compiles, but the compiler reports unchecked and raw-type warnings, and nothing stops a wrong type from getting in. StringRequest already delivers a String, so declaring Response.Listener<String> lets onResponse take a String directly and the cast goes away. The Volley header contract expects Map<String, String>, so I type getHeaders that way and use the diamond on HashMap.

Runtime behaviour should stay the same. The same Content-Type header goes out, and parseResponse gets the same string. The other files in this cleanup drop redundant casts in the same way. A useful check is that the module builds without raw-type warnings for this receiver, and that a posted request still reaches parseResponse with the response body.